On the price screen for booking a wedding, the wedding package shows only its price. A couple paying a deposit cannot see what the package actually includes, such as the main stage and the sign-in area. Tapping the package row should reveal its contents before they pay.

Right now JiaGeJiSuanActivity adds up the total. The BookWeddingJobTest checks this: it waits for TotalPrice to read 44788, which is 8800 plus 12 times 2999. Then it goes straight to the couple's details and the Alipay deposit. The linear_hunqing row, which stands for the wedding package, gives no way to see what is in it. I want tapping that row to show the package's contents as text in the activity's window. An inline expand or a dialog both work, as long as the text sits under the decor view. The text has to come from the package data, which probably lives in the hall or package model or the API response. That source still needs a look.

The test should tap linear_hunqing after the total settles, then wait until text containing "主舞台、签到区" shows up anywhere under the decor view. Searching the whole decor view, not one fixed widget, leaves me free to choose how the contents are shown. The rest of the booking flow must keep working after the tap.